The video player subclass overrides and calls JzvdStd members through short names: l, g0 and e. These names make it hard to see that it forwards playback progress to the bottom progress bar and passes speed changes to the media backend. Readers and maintainers want the readable names the player library exposes, so the code is clear and keeps working against that API.

JZVideoPlayerVideo extends JzvdStd. It overrides l(progress, position, duration), calls super, then sets the same progress on g0. setSpeeding forwards the float straight to e.setSpeed and stores nothing on the view. From the behaviour, l is the progress callback, g0 is the bottom progress bar, and e is the media interface. So I override onProgress and use bottomProgressBar and mediaInterface instead. Behaviour should stay the same: super runs first, then the progress is mirrored, and the speed is still not kept locally. The KDoc comments that mention g0 and e need the new names too.

The sibling JZVideoPlayer is being renamed the same way, along with k/m/n becoming onStatePlaying/onStatePause/onStateError, so both players stay consistent. I still need to check that the JzvdStd version in use really declares onProgress with this signature as open. If it does not, the override will not compile or will not be called. A test should confirm that a progress callback updates bottomProgressBar and that setSpeeding reaches mediaInterface.setSpeed.